The countdown dialogs in Detail hold the confirm button's label in a local named negativeButtonText. Each one fetches the button with AlertDialog.BUTTON_POSITIVE, so the name says the opposite of what the variable holds. Anyone reading or changing the delayed-enable logic could think the countdown runs on the cancel button. getDate also assigns its result to a throwaway local only to return it on the next line. I want these names to match what they hold, with no change to behaviour, so the dialog code reads honestly for the next person who touches it.

Detail has three onShow listeners that run the same pattern. Each takes the dialog's button through getButton(AlertDialog.BUTTON_POSITIVE) and stores it in defaultButton. It saves the button's current text in a final CharSequence called negativeButtonText. It then starts a CountDownTimer for AUTO_DISMISS_MILLIS with a one-second tick. On each tick the timer disables the button, greys its text, and shows the saved label with a seconds count formatted as "%s (%d)". In onFinish, if the dialog is still showing, it restores the label, re-enables the button and sets the text colour back to black. The logic works. Only the name is wrong, because the saved text always belongs to the positive button.

A mislabel like this usually comes from copying one block into several places. The wrong name then travels with every copy. The fix is to rename the local to positiveButtonText in all three Detail listeners and at all of its uses in each: the tick formatting and the onFinish restore. The same copied block sits in AdapterUpcoming, which reads colours from context.getResources(). That class gets the same rename so the two files stay consistent. Other files in this pass have similar naming issues. In Sessions, the sn list and the adapter fields are misnamed, and in ResultDetail, names like all1 and adapter1 say nothing. Those are tidied together with this, but none of them alter control flow.

The code hints at a larger option: pull the three near-identical countdown listeners into one helper that takes the dialog. That would remove the duplication, but it would also change the structure of three call sites and their anonymous inner classes. A pure rename carries almost no risk and is easy to review. I keep this step to naming and leave any consolidation for a later change.

getDate builds a Calendar in Locale.ENGLISH and multiplies the epoch value by 1000 to get milliseconds. It formats with "dd-MM-yyyy hh:mm a", stores the result in a local date, and returns that. Returning the formatted string directly drops the local and gives the same value. The locale, the seconds-to-milliseconds scaling and the pattern stay exactly as they are.

The main edge case is a rename that misses a use. The local is final and captured by the anonymous CountDownTimer, so any missed occurrence would fail to compile rather than misbehave quietly. Shadowing could also cause trouble if a field of the new name existed in the enclosing classes. That would need a check, but each name is declared in its own onShow scope, so each listener reads its own local. The captured dialog and the isShowing guard in onFinish are unchanged, so a dialog dismissed before the countdown ends still never has its button re-enabled in onFinish.

Nothing observable should change, so a test would pin behaviour, not names. For each countdown dialog, the test should check that the positive button starts disabled and grey, with its original label plus a seconds suffix. When the timer finishes on a showing dialog, the test should check that the button is enabled, black, and shows its original label without the suffix. For getDate, a fixed epoch-seconds input should produce the same formatted string in the dd-MM-yyyy hh:mm a pattern.